The two `e_aroundBody0` helpers in `TeacherExerciseDetailAdapter`, one in the adapter and one in its nested `MyWatcher`, name their Log.e arguments `s` and `s1`. That gives readers no hint of their role. Give them descriptive names so the logging path is easier to follow, without changing behaviour.

Both static `e_aroundBody0` methods take the owner instance, two strings and a `JoinPoint`, then pass the strings straight to `Log.e`. The doc comment says `AjcClosure1` calls the adapter's version with the unpacked arguments when the logging advice proceeds. The parameter names `s` and `s1` hide that the first string is the log tag and the second is the message. I want to rename them `tag` and `msg` in both places so the two helpers read the same.

This is only a rename of local parameters. The method names, signatures, parameter order, static modifiers and return values stay as they are. So callers, the `LogAspect` advice and the closures should need no change, and behaviour is identical. There is nothing new to test. Compiling cleanly and seeing the same Log.e output is enough to confirm it.